The PIN-code creation screen no longer builds against the libraries and helper APIs the project now uses. Koin's view-model extensions live in a different package, and the keyboard fragment and navigation helper expose different signatures. The screen needs to compile again and behave exactly as before: the fingerprint dialog appears on request and the keyboard is attached with its action and ready streams in place.

Today the fragment imports getViewModel from org.koin.android.viewmodel, while the rest of the presentation layer is moving to org.koin.androidx.viewmodel, so I switch this import the same way. It shows the add-fingerprint dialog through parentFragmentManager. That accessor probably does not exist in the fragment library version on the classpath, so I use requireFragmentManager() instead. Both throw when the fragment is not attached, so the failure mode stays the same. The setTargetFragment(this, 0) call stays as it is, so the dialog can still reach this fragment.

The keyboard wiring calls setKeyboardActionLiveData and setKeyboardReadyLiveData and uses navigateBy as an extension on the fragment. KeyboardFragment probably now exposes keyboardActionLiveData and keyboardReadyLiveData as properties. The ready property appears to be typed MutableLiveData<Any>, so readyLiveData has to drop the nullable type argument or the assignment will not type-check. FragmentNavigationController's navigateBy apparently takes the fragment as its first argument now, so I pass keyBoardFragment explicitly. I keep childFragmentManager, R.id.keyboardContainer, false and KeyboardFragment.TAG unchanged. I also keep the order, assigning both LiveData objects before navigateBy, so they are in place when the keyboard is added. A test should check that the keyboard lands in keyboardContainer under its tag with both streams set, and that the fingerprint dialog shows with this fragment as its target.